The GoSend pick-up screen no longer compiles. It imports a QR encoder class that the project's dependencies do not provide. Its instruction-step setup also looks up child view IDs for the step number, image, sender-details group and connector line that no longer match the shared step item layout. Because of this the screen cannot build, and so it cannot show the pick-up QR code or the five numbered GoSend steps. The screen should build again and behave as it was meant to. It should render the reference code as a 400 px QR image, number and illustrate steps 1 to 5, show sender details only on step 4, and hide the connector line after step 5.

Right now `PickUpByGoSendActivity` imports `qrcode.QrCodeEncoder` and builds it with the reference code, a null bundle, "TEXT_TYPE" and a 400 px size. It then calls `encodeAsBitmap()` inside a try/catch on `Exception`. That import does not resolve against what the build actually ships. `ShowQRCodeActivity` has the same problem under a slightly different spelling, `qrcode.QRCodeEncoder`, and calls `generate()` there. So two screens point at an encoder that is not available, each with its own guess at the name.

The library that is available is the androidmads QR generator, whose class is `QRGEncoder` in the `androidmads.library.qrgenearator` package. The odd spelling of the package is what the import has to use. Its constructor takes the same four arguments this code already passes. Its method is `encodeAsBitmap()`, which is the call this activity already makes. Here, then, the fix is only the import and the constructor name. The try/catch and the 400 px size stay as they are. I considered writing a small local `qrcode` wrapper so the existing imports resolve. I decided against it, because it would add a layer that only renames a library class, and the two screens would still disagree on spelling. I am moving `ShowQRCodeActivity` to `QRGEncoder` at the same time, and switching its `generate()` call to `encodeAsBitmap()`, so both screens use one encoder the same way.

The second break is in `setIntructionLayout`. Each `inst_layout_1` to `inst_layout_5` includes the same step item. The code scopes every lookup through its container, so identical child IDs are fine. The children it asks for are `inst_no_tv`, `inst_image_iv`, `sender_details_group` and `vertical_line`. The step item probably declares these in camelCase now, as `instNoTv`, `instImageIv`, `senderDetailsGroup` and `verticalLine`. I'll confirm that against the layout before renaming. `inst_tv` keeps its snake_case name, because that seems to be how the item still names the description text. I want to check that too rather than rename it for consistency. I am changing the code to match the layout, not the other way round. The step item may be included elsewhere, and renaming IDs in the XML could break lookups I'm not touching. For the same reason, `ShowQRCodeActivity` goes from `contactHelpTv` to `contact_help_tv`. The rule is to follow whatever the layout declares, whichever case that is.

The scoping through each container matters here. Looking up `instNoTv` directly on the activity would return only the first include's child. Step 2 to 5 numbers and images would then silently land on step 1. Every lookup stays container-first.

For edge cases, the encoder call stays inside the broad catch. An empty or failing reference code still gets only a printed stack trace, and `barcodeBitmap` stays unset, as it does today. I'm not changing that behaviour here. The other unresolved-reference failures in the build, such as the review fragment and the order detail screen, are separate work. They shouldn't be folded into this file.

A test should launch the activity with a known reference code and assert the following. The QR bitmap is non-null and 400 by 400. Steps 1 to 5 show "1" to "5" and the matching `gosend_inst_image_N` drawables. Only step 4 has the sender-details group visible. Step 5's connector line is gone.